DetailFormBinding types its root view as RootLayout, in both the private field and the first constructor parameter. The other view bindings in package o are moving their roots to the layout classes the screens actually inflate, mostly androidx's ConstraintLayout. DetailFormBinding should follow suit and take the container layout from the app package as its root, so callers can pass the inflated root without adapting it. getRoot should keep returning whatever root was passed at construction, and the class doc should name the new root type.

Right now DetailFormBinding keeps its root in a private field named MainScheduler, typed RootLayout. The constructor's first argument, mainScheduler, has the same type and is stored without a null check. getRoot hands that stored object back as a View. The class Javadoc also says the root is a RootLayout. So code that inflates the detail form with the app's container layout as root has nothing matching to pass in. The sibling bindings are being retyped the same way: InputFormBinding, FormRowBinding, ItemLayoutBinding and AccountViewHolder are all moving to ConstraintLayout.

The change is small. I add an import of app.ContainerLayout, then swap RootLayout for ContainerLayout in the field, the constructor parameter and the class doc. I leave the field name MainScheduler and the parameter name alone, odd as they are. Renaming them would spread the edit further and isn't needed for the type change. The other parameters and their order stay as they are, so the long positional list keeps the same pitfalls the comments describe. getRoot only compiles if ContainerLayout is a View subclass, and I still need to confirm that in the app package. I could have widened the field to plain View, but that drops the type information the other bindings keep for their roots.

Every call site that builds a DetailFormBinding now has to pass a ContainerLayout. I need to check those callers and whatever inflates this form, and leftover uses of RootLayout may need a look too. A test should build the binding with a ContainerLayout root and a few mock children, then check that getRoot returns the same instance every time. It should also check that a couple of fields, such as imageView and errorView, hold the arguments from their expected positions.